Number and hot-word search results in NumberSearchActivity do not work as they should. The results list shares its adapter with the home screen, which currently assumes it always runs inside Zhangshang114Activity and fails otherwise. Searches should list matching merchants, page through them, and open a merchant's detail when a row is tapped.

NumberSearchActivity starts GetItemsTablePageTask in two places. The first page uses code 24 and the next page uses code 25. Both call execute with six arguments: cityid, the condition or phone text, a page size of 5, the page number, longitude and latitude. I am making both calls send one more argument, Long.valueOf(1L), so this screen asks the task for the same kind of result as the other callers. I still need to check how the task reads that seventh value and whether it expects a Long there. Both calls have to change together. If only one did, the first page and the later pages could come back differently.

The shared CaiNiXiHuanAdapter casts its context to Zhangshang114Activity to read locData for the distance, and that cast throws when NumberSearchActivity hosts the list. It should cast to CommonActivity instead, which probably holds locData. The existing rule for clearing the distance stays the same.

Tests should check that a typed search shows 5 rows, then 6 after one "more", and then stops paging. A hot word should give one row that opens MerchantsDetialActivity with contentid 101. An empty search should show the hint, and an unknown number should show the none layout.